The save action in the device control screen is built through an opaque helper call, `e2.v_2.k`. It is unclear that it renders a Material 3 text button. This should be a plain, readable call to the standard text-button composable, so the screen is maintainable and consistent with the other screens being cleaned up.

Inside ControlScreenContent, once the save action is remembered, the code calls `e2.v_2.k`. It passes the action as a Function0, a null modifier, the `enabled` flag, three nulls, a remembered composable lambda wrapping `ControlContent(this.viewModel, 29)`, the composer, and the ints 805306368 and 506. Nothing at the call site says what that helper is. The argument shape, a click lambda plus a trailing content lambda, reads like a text button. The sibling screens (ListItemContent, PoseScreenContent) are getting the same helper replaced by `ButtonKt.TextButton`, so I will do the same here.

`TextButton` has a longer parameter list than the helper. I need three more null slots before the content lambda, and I have to cast that lambda to Function3 to match the signature. That also means importing `ButtonKt` and `Function3`. I keep the action, the `enabled` flag, the lambda key -1235729726 and both integer arguments exactly as they are, so recomposition and the defaults mask stay unchanged. A check should confirm the button still fires the save action, respects `enabled`, and renders the same label.